MaterialDownloadActivity's onCreate inflates its layout and looks up its views using bare integer literals instead of named resources. A reader cannot tell which layout or views are meant. Any change to the resource table can silently point the activity at the wrong views or crash it. The activity should refer to its layout and views by name, matching the other list activities being cleaned up the same way.

Right now onCreate inflates the layout 2131558520 and then looks up three children by raw ids: 2131361898 for the title bar, 2131362568 for the ListView, and 2131363314 for the empty-state TextView. Each lookup first assigns missingId, so that the exception at the end names the first view not found. These literals only stay correct while the generated resource table keeps the same numbering, and nothing in the source says what they mean. From the neighbouring activities I can match them to names. 2131361898 is R.id.appBar, 2131362568 is R.id.lvList, and 2131363314 is R.id.tvNoData, since appBar maps the same way in UcOrderActivity and MaterialFileActivity, lvList in MaterialFileActivity, and tvNoData in UcOrderActivity. For the layout, this one should be R.layout.activity_my_material.

I'll import com.melsano.tbxapp.R and swap each literal for its symbol, including the missingId assignments. The missingId value and the lookup id must stay identical and in the same order, which the comment requires. Otherwise the error would name the wrong view. I'm not restructuring the nested null checks into the throw-early style UcOrderActivity uses. Keeping the flow as is limits this to a pure renaming with no change in behaviour. A test should inflate the activity and check that the binding is built with the ListView and TextView present. It should also check that dropping one of those views reports that view's id.